The Facebook ad helper code carries lint noise: needless casts on view lookups and inflated layouts, plus doubled parentheses around a simple condition. We want these cleaned up so the warnings go away and the code reads plainly, with ad loading and display behaving exactly as before.

In Ads_Facebook_Ads_Class, the constructor checks NativeBannersendCatch.equals("y") inside an extra pair of parentheses. That is purely cosmetic, so I drop the outer pair without touching the condition. In the native banner inflation path, NatBanrAdView gets the result of inflating fb_native_bannerads cast to LinearLayout. The view is then only passed to nativeBannerAdContainer.addView(), which accepts any View, so the cast adds nothing. Unlike findViewById, LayoutInflater.inflate is not generic and returns a plain View. Dropping the cast compiles only if NatBanrAdView is declared as View, or is changed to View. I still need to check that declaration and every later use of the field that might expect LinearLayout-specific methods.

The same cleanup in FamousPlacesActivity works differently. There the casts on findViewById can go because that method is generic and infers the target type. The cast on inflate into adView stays, because adView is typed LinearLayout. Behaviour should not change at all. A build plus a quick check that the native banner still appears in its container, replacing any earlier ad, is enough to pin this down.